The ad config exposes its lists and fields under generic names: linkEntries and imageEntries, with key, title, value and label. Readers can't tell what each one holds. Worse, LinkItem's title carries the icon and value the name, so the mapping is crosswise. Rename them to say what they mean (popup ads, trending apps, app id, icon, name, description) without changing any behaviour.

Right now MoreAppsClickListener builds the store URL from AdManager.config.linkEntries.get(pos).key. MoreAppsAdapter binds title as the icon and value as the name. TrendingAdapter uses imageEntries with key as the icon, value as the name and title as the app id. MainActivity's promo dialog reads title, value and label. The same field name means different things in different item types, and that is how the crosswise mapping went unnoticed. I'm renaming the config lists to popupAds and trendingApps and the item fields to appId, appIcon, appName and appDescription. I'm not adding wrapper getters, because that would keep the misleading names alive underneath.

The listener still resolves pos at click time against popupAds, so its comment has to name that list now. Every user has to move over together: the adapters, AutoScrollTimer, MainActivity and HomeTest. The parser that fills the config probably needs a look too. Tests should pin that each screen shows the same icon, name and store id as before, and that clearing popupAds still suppresses the dialog and stops the auto-scroll.